Our Koin definition providers, such as the BillTemplateDao provider, still take their parameters as DefinitionParameters. Newer Koin versions do not use that type, so these providers no longer line up with what Koin passes in. They need to match current Koin so the DI module keeps compiling and resolving after the upgrade.

Right now BillTemplateDaoProvider implements Function2<Scope, DefinitionParameters, BillTemplateDao>. Its invoke ignores the parameters and returns scope.get<SmzDatabase>().billTemplateDao(). The Koin version we are moving to names the parameter type org.koin.core.parameter.ParametersHolder, so the DefinitionParameters import and signature go stale. The simplest fix is to change the import, the Function2 type argument and the invoke parameter type to ParametersHolder and keep the body as it is. A wrapper or typealias would only keep the old name alive, and Koin's own definition signature now expects ParametersHolder.

The same edit is needed in every provider that has this shape, for example SmzDatabaseDefinition, BannerScreenPmDefinition, BiometricManagerProvider and PinCodeHandlerDefinition, plus any others I find by searching for DefinitionParameters. Behaviour should not change, because none of these providers reads its parameters. A test should confirm that the Koin module still checks out and still resolves BillTemplateDao through SmzDatabase.